The motor control panel class has collected compiler and IDE warnings and leftover clutter. There are unused local variables, including a `Para` local that is assigned repeatedly in the command-building code and never read, and a few position variables that are declared after the slider setup and never used. There is also a redundant cast on the slider value, a needless `0 + 500` in the cycle-time initializer, and long-winded StringBuilder chains for setting text fields. I want this cleaned up so the file reads plainly and builds without these warnings, with no change in behaviour.

Walking through the class, I find several things that only produce warnings or noise. In the block that builds the `keys`/`values` arrays for status, speed and ctrl, a local `Para para` is assigned `Para.getDefault()` in every branch but is never read. Every key comes from `pList.searchShortBez(...)`, not from `para`. After `getSlider()` in the panel getter, `xPos`, `yPos` and `i` are declared and then abandoned. `getSliderValue` casts `slider.getValue()` to `int`. I'm fairly sure that call already returns `int`, as it does for a Swing JSlider, but I should confirm the field's type first. Finally, `zyklus` is initialized as `0 + 500`.

I will delete the dead locals and their assignments rather than try to make use of them. The only possible concern is whether `Para.getDefault()` has a side effect, such as lazy initialization, that later code depends on. Before I drop the calls I need to check that method. If it only returns a singleton, removing them is harmless. The `keys`, `values` and `index` logic stays exactly as it is, including the fallback from NEW_SPEED_SOLL to NEW_SPEED_ROTOR_SOLL. The constant folding of `zyklus` gives the same value, 500.

For the receive handlers, the status field and the online values are set through `new StringBuilder().append(x).toString()`. I'll replace that with `"" + x`, which reads more simply. The behaviour stays the same: both produce `"null"` for a null value and use `String.valueOf` semantics otherwise, so no null-handling changes. I'll leave `new Integer(val).toString()` in `getSliderValue` alone for now. It is deprecated, but changing it is a separate decision.

Nothing else needs to change, since these are all local edits. For testing, I should check that the panel still sends the same command keys and values for each motortype case, including 833 and 834 against the other boards. I should also check that the speed text field shows the slider value and that the status and online fields display the same strings as before, including the 0x99 guard path. The class should then compile without the unused-variable and unnecessary-cast warnings.